The vlayout delegate adapters, including CarTypeInfoLayoutAdapter, declare their layout helper as an opaque type named k8 and override an unclear method called h() to return it. Nobody reading or extending these adapters can tell that this is vlayout's layout helper hook. I want the adapters to use the library's own layout helper type and method name, so they read and behave as ordinary vlayout DelegateAdapter subclasses and stay consistent across the codebase.

Right now CarTypeInfoLayoutAdapter extends DelegateAdapter.Adapter but holds a field of type unnamed.k8. Both constructors take a k8, and it overrides h() to return that field. The class already imports com.alibaba.android.vlayout.DelegateAdapter, so the surrounding contract is clearly vlayout's. The k8 name and the h() override hide that the field is a LayoutHelper and that the override is onCreateLayoutHelper. That is the cause of the confusion. It also makes correct overriding depend on a name that means nothing.

The fix is to type the field and both constructor parameters as com.alibaba.android.vlayout.LayoutHelper, rename the override to onCreateLayoutHelper, and drop the unnamed.k8 import. The BlankUtils import and the rest of the class stay as they are. I won't keep k8 around as a subtype or add an alias. The same substitution is needed in the sibling adapters as well: BidCarDetailOwnershipLayoutAdapter, CarTransferNoticeAdapter, NewCarInfoAdapter, CarReportLayoutAdapter and CarDetailLinearLayoutAdapter. Mixing the two forms would leave some adapters overriding a different method than others.

Callers that build these adapters and pass a k8 instance probably need updating to pass a LayoutHelper. I still need to check every construction site and any remaining k8 references. The three-argument constructor still delegates with RecyclerView.LayoutParams(-1, 300), and carConfig handling doesn't change. A test should build the adapter with a given LayoutHelper and assert that onCreateLayoutHelper returns that same instance. It should also check that a DelegateAdapter accepts the adapter and lays it out.